The device status screen can crash when no printer is selected. Retrieving paper selection options works on the printer before checking whether it exists. Refreshing the paper and toner tables reads the current global printer without checking it. Opening or refreshing device status with no current printer should leave the tables empty instead of crashing. Users who have not chosen a printer yet, or whose printer was cleared, should not lose the app.

In getPaperSelectionOptions, the first real step is KmDevInfUtil.setDefaultPaperSelectionlist(printer, context), which seeds default paper lists. Only after that comes the `printer == null` return. The guard sits too late: if the defaults helper dereferences the printer, which seems likely since it sets lists on it, a null printer throws before the guard runs. I'll move the null check to the top of the method. Seeding defaults for a non-existent printer means nothing anyway. For a non-null printer the order stays as it is: defaults first, then the IP check and the rest. So error paths still fall back to the defaults.

updateDeviceStatus has the same weakness in two places. The paper block and the toner block each call Globals.currentPrinter.getPaperSelectionList() or getTonerLevelList() straight away. I'll add `Globals.currentPrinter != null` to the front of each condition, so short-circuiting skips the table building when there is no printer. The wasteToner and wastePresent values then stay at null and false. I still need to check whether the rest of updateDeviceStatus, or its callers, touches Globals.currentPrinter outside these two blocks. Those spots would need the same guard. A test should call getPaperSelectionOptions with null and updateDeviceStatus with a null current printer, and confirm that neither throws and no rows are added.